When a portal is loaded over an authenticated connection on a secured network, credentials are sent only if the server challenges for them. If the server answers without a challenge, the portal loads as if nobody were signed in, even though the connection carries a user. The portal should instead load as the connection's user in that case. Anonymous connections, and loads that already return a user, should behave as they do today.

Today `PortalLoader` fetches the portal info once and accepts whatever comes back. The trouble is the authentication mode. With `ArcGISAuthenticationMode.Allowed`, credentials go out only on a challenge. A secured server that also accepts anonymous requests can answer without a signed-in user, and the portal then loads anonymously. I want a helper that inspects the first result and fetches again with `ArcGISAuthenticationMode.Required` only when three things hold: `portal.connection` is `Portal.Connection.Authenticated`, `portalInfo.user` is null, and `portal.getAuthenticationMode()` reports `Allowed`. In every other case the helper returns the first result unchanged.

I could use `Required` for every authenticated fetch, but that changes the request pattern for all authenticated loads. The conditional retry leaves the normal path alone and costs one extra request only in the case that is wrong. A failed first fetch is passed straight through, because the retry is only for a successful but anonymous answer. If the retry itself fails, that failure becomes the result, and I need to make sure the load path reports it through the existing failure handling. The helper must also be called from wherever the load fetches portal info, and that call site needs a look. I am also narrowing `PortalLoader` to `internal`, so I should check that nothing outside the module uses it.

Tests should pin down the following. A refetch with `Required` happens for an authenticated connection that gets no user back while the mode is `Allowed`. There is no refetch for an anonymous connection, when a user is present, or when the mode is not `Allowed`. A failed first result is returned as it is.